CalendarFragment2 does not build against the AndroidX Fragment library. It overrides and calls members with short, unclear names (a lifecycle override named b, k(), E(), a field g, and a transaction type s from b.j.a) that the real Fragment and FragmentTransaction classes do not have. The sibling fragments in the app have the same problem. The calendar needs to compile and behave as intended: build the weekday header and day grid, read its arguments in onCreate, colour event rows, and open the event detail screen on top of the main container with back navigation. It should do this through the standard framework API, so the screen can be built and maintained.

Right now the calendar fragment depends on names whose meaning is unclear. The method it overrides is b(Bundle), and it calls super.b. It gets its host through k(), reads its arguments from a bare field g, and gets resources through E(). To open EventDetailFragment it uses a type s imported from b.j.a, builds it with k().h().a(), assigns 4097 straight to a field f, and then calls three overloads, all named a. AndroidX Fragment and FragmentTransaction do not declare any of these, so the class cannot compile. It also cannot hook into the lifecycle. An override named b is never called as onCreate.

The fix is to map each one to the framework member it plainly stands for, using how it is called. The lifecycle hook that takes a savedInstanceState Bundle and sets up app, dbHelper and the year/month fields is onCreate. k() is used as a Context for views, for LayoutInflater, for getWindowManager and for getApplicationContext, so it is getActivity(). E() is asked for getColor and getString, so it is getResources(). g is the arguments Bundle, so it is getArguments(), and k(bundle) on the new detail fragment is setArguments. For the transaction, the typed import becomes androidx.fragment.app.FragmentTransaction, built from getActivity().getSupportFragmentManager().beginTransaction(). The 4097 goes through setTransition. The three a overloads map by signature: (id, fragment, tag) is add, the single nullable String is addToBackStack, and the no-arg call is commit. I keep 4097 as a literal rather than swapping in a named constant, so the transition value stays exactly what it is today.

I could also add thin private helpers, or keep the short names as wrappers, so fewer call sites change. That would leave the unclear names in place and hide what is really happening. Calling the framework members directly is clearer and matches how the other fragments are being converted at the same time, such as ValriVoFragment and LanteRoListFragment. There, b becomes onCreate, c(true) becomes setHasOptionsMenu(true), and this.g becomes getArguments().

Some edge cases still need care. EventAdapter calls getResources() from field initializers and from its constructors. Those run when the adapter is built, so the adapter has to be created while the fragment is attached. That was probably already the rule with E(), but it is worth checking where adapters are built. Similarly, getActivity() can be null once the fragment is detached. The item-click path calls it to reach the support fragment manager. Clicks only arrive while the view exists, so this should hold, but I'll check it. The detail transaction uses add rather than replace, and it uses a null tag and a null back-stack name. All of that stays as it is, so pressing Back still pops the detail screen back to the calendar.

Outside this file, every other fragment using the same short names has to move at once, or the build will still fail. Some of that is under way in LanteroListFragment and ValriVoFragment. The other files still need a look. The other imports in this class, such as app.util.AppUtils, already look right.

A test should confirm that the fragment is created with year/month arguments and that onCreate runs, so the fields are filled in from getArguments(). It should check that the header builds seven weekday views and that the grid builds six rows of seven day cells. Tapping a real event should add EventDetailFragment to fl_main_container with the expected bundle keys, such as Venue and Nature, and put it on the back stack. Tapping the "NULL" placeholder row should open nothing. Rows titled PH, SH, SE and AE should get the matching colour resources.